The dictionary header accessors carry misleading names. Callers ask for "flags" and "count" when they mean the source and target languages, and for "version" when they mean the word count. This makes the About screen and the other screens hard to read and easy to misuse. The accessors should be named for what the header fields actually hold.

In onEnter, the About screen builds the current language pair from getMetadata().getFlags() and getCount(). The articles line fills its placeholder from getVersion(). The header parser reads these as consecutive ints right after the first int of HEAD. The same values are used elsewhere as the word-count bound in lookups and as language ids passed to LanguageNames. So the names are wrong, not the data. I'm renaming the MetadataSource methods to getWordCount, getSourceLanguage and getTargetLanguage. I'm also renaming HeaderParser's fields and getters, for example the former getSeed returning headerSize becomes getFormatVersion. I'm not adding new accessors and keeping the old ones, because aliases would leave the confusion in place.

Every caller has to move together. That covers this screen, ArticleLookup, MainScreen, DirectionsScreen and RegisterForm, plus any other MetadataSource implementations, which still need a look. Behaviour must not change. A test should pin that the language pair and the displayed article count match the same header ints as before, and that the lookup bounds still stop at the word count.